GetPropertyByListingIdQuery declares its optional queryContext with OptionalValue, while the variable adapters and other operations now check for FieldArgs.Present. Whatever a caller passes for queryContext therefore cannot be serialized as intended. This query should use the same optional-argument type as the rest.

Right now the data class takes queryContext as OptionalValue<QueryContext>, defaulting to OptionalValue.Absent. The variable adapters across the project are converging on FieldArgs. They check for FieldArgs.Present and unwrap its value, or hand the Present holder itself to an adapter. This query is out of step with that. If its variables adapter follows the same pattern, which I should confirm, an OptionalValue will never match the Present check, so a queryContext the caller supplied would be left out of the request without any error. The fix is to retype the parameter as FieldArgs<QueryContext> with the default FieldArgs.Absent and import unnamed.FieldArgs. I'll keep the OptionalValue import for now, because other parts of the file may still use it.

The signature and the FieldArgs import are the only changes here. Any caller that builds this query with OptionalValue.Present will no longer compile, and I still need to find those callers. The adapter for this query also needs a look to make sure it checks FieldArgs.Present. A test should show two things. A Present QueryContext puts a "queryContext" key in the variables JSON. The default Absent leaves that key out entirely.